The timetable adapter's injected fields are called `navigator` and `stopStore`, but they hold a `PromptPreferences` and a `DisruptionCache`. The misleading names make the adapter and its wiring hard to follow. Each field and its injection point should be named after what it actually holds.

In TimetableTableAdapter, the `PromptPreferences` field is named `navigator`, and the click handler calls `navigator.dismissTimetablePrompt()` on it. That reads as if it were navigation. The `DisruptionCache` field is named `stopStore`, and RowHeaderView reads it to pass into `DisruptionAlertHelper.hasActiveAlerts`. The same misleading vocabulary spreads outward: the injector's `injectNavigator` and `injectStore`, the factory's `navigatorProvider` and `storeProvider` along with its doc comments, and the calls in MooseUiComponent's `configureTimetableTableAdapter`.

I'll rename the two fields to `promptPreferences` and `disruptionCache`, and carry that naming through every layer: the injector methods, the factory's providers, constructor parameters and comments, the component's configuration calls, and RowHeaderView's access. A rename in the adapter alone would leave the injector writing to fields that no longer exist, so every reference has to move together. Nothing changes at runtime, because the types, injection order and values stay the same. A test should still confirm that an adapter built by the factory has both fields non-null and holding the provided instances. I also need to check for any remaining references to the old names elsewhere in the project.